The demo settings activity that shows ads talks to the Google Mobile Ads classes through single-letter members like `a()`, `b()`, `c()`, a builder class `d`, and constants `AdRequest.a` and `AdSize.a`. Nobody reading it can tell what a call does. Against the documented Mobile Ads SDK it likely won't compile, and it makes a poor example for anyone copying the ad setup. The activity should use the SDK's documented, readable API. It should keep the same behaviour: load an interstitial and a test banner, pause, resume and destroy the banner with the activity lifecycle, and show the interstitial on back if it is loaded.

The settings demo activity builds an `InterstitialAd` and an `AdView` in its setup. It creates two `AdRequest`s through a class named `d`, with test-device calls `b(AdRequest.a)` and `b("YOUR_TEST_DEVICE_ID")` and a terminal `a()`. It loads each ad with an `a(...)` call and forwards `onResume`, `onPause` and `onDestroy` to `adView.c()`, `b()` and `a()`. In `onBackPressed` it checks `interstitialAd.a()` and calls `b()` before continuing the normal back navigation. `setAdUnitId` and `setAdSize` already use readable names on the `AdView`, so the SDK's public API is available. The single-letter members are the odd part, and it's unclear what they refer to beyond what their call sites imply.

My plan is to map each call to its documented counterpart by where it sits. The builder becomes `AdRequest.Builder`, its `b` calls become `addTestDevice`, and the final `a()` becomes `build()`. `AdRequest.a` becomes `DEVICE_ID_EMULATOR` and `AdSize.a` becomes `AdSize.BANNER`. Loading uses `loadAd`, and the interstitial's id setter is `setAdUnitId`. The lifecycle calls become `resume`, `pause` and `destroy`, and the back-press pair becomes `isLoaded` and `show`. The `import ...ads.d` line then has no use and comes out.

I'm doing a direct one-to-one mapping rather than refactoring the two identical request builds into a helper. That keeps the behaviour obviously unchanged and leaves the demo easy to compare with the SDK documentation. The ordering matters and stays as is. `pause()` runs before `super.onPause()`, `destroy()` runs before `super.onDestroy()`, and `resume()` runs after `super.onResume()`. The back press still falls through to `super.onBackPressed()` whether or not the interstitial is shown, as the existing comment says. The placeholder ad unit ids and test device id stay as placeholders.

Other places that use the same single-letter ad calls probably need the same treatment, along with the build's Play Services ads dependency, and I'll check those. For verification, the activity should compile against the public Mobile Ads SDK. A manual run in the emulator should show a test banner in `adLayout`, and pressing back should show the interstitial only once it has loaded.